A template is started even when its gallery is missing rows that its zones' items need. The player should hold off switching to a template until every zone's media is present. Otherwise it shows incomplete content and never retries.

The completeness check in PlaylistManager walks each zone and compares galleryItem.all.size() with mediaItem.all.size(). It only adds true to numberOfZones when they match and adds nothing when they differ. So the final !numberOfZones.contains(false) is always true, and a zone with missing gallery rows passes. The smallest fix is to record the comparison itself, true or false, so a mismatch actually blocks the template. A zone with no items compares 0 to 0 and still counts as complete. I keep the list-of-booleans shape and don't restructure the loop.

While in this class, both unpackZip and unpackZipCopy declare the FileOutputStream inside the try and leave the ZipInputStream unassigned until inside it. I hoist them and close them quietly in a finally. That way an IOException partway through does not leave them open.

The test serves a template whose item belongs to playlist 11 but supplies no gallery rows. It waits for the contents request, lets the player run, and asserts getCurrentTemplate() is still 0.